The soft-keyboard suppression code in QuotaAdjustmentFragment and the other trade screens compares the SDK version against the bare number 10. That makes the intended API cutoff hard to read and check. The version check should use the named Android version constant, so readers see which release is meant without changing behaviour.

Right now QuotaAdjustmentFragment checks Build.VERSION.SDK_INT <= 10 to decide that the device is too old for the per-field focus setters. On those devices it blanks the field's inputType. On anything newer it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window and goes on to the reflective path. The literal 10 says nothing about which release it refers to. API 10 is GINGERBREAD_MR1, so switching to Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same bound and makes the intent obvious. I'm keeping the <= comparison as it is and not rewriting it as < HONEYCOMB. Both express the same cutoff, but matching the existing form keeps the edit minimal and consistent with the comment above it.

The same magic numbers show up in the sibling fragments and activities. Some use raw 0 for inputType, 3 for the soft-input mode, 8192 for the window flag, or 14, 16 and 29 in version checks. I'm replacing each of those with its named constant in the same pass and adding the imports where they're needed. No behaviour should change. A test would only need to confirm that the branch for API 10 and below still sets TYPE_NULL and that newer devices still take the window-hidden path.